The badge text-style builder interface no longer matches its implementation. It still offers offset, typeface, underline and done, but the builder uses different names and has no underline. The interface should expose font size, font choice, bold and upper-casing, and hand back a provider that builds a round badge.

Today TextStyleBuilder declares offset(int), typeface(Typeface), bold(), underline() and done(). Its doc says done() returns a TextStyleProvider "so more text can be appended". The implementing builder is moving to fontSize, useFont, bold, toUpperCase and endConfig, with upper-casing stored as an allCaps flag. The provider side is being renamed as well, from append and style to buildRound and beginConfig. Because of that mismatch the interface stops describing the builder and probably stops it from compiling as an implementation.

I am renaming the interface methods to match the builder, not adding adapters. Keeping two names for one operation would only confuse callers. The offset and underline options go away because the builder has no field for them. The Javadoc has to say that endConfig() returns the provider so the badge can be built. Every call site still using done(), typeface() or underline() needs a look. A test should chain beginConfig().fontSize().useFont().bold().toUpperCase().endConfig().buildRound(...) and check the resulting badge text is upper-cased.